The do-not-insure view holder in the About tab does not build. It imports DoNotInsureItem from a package where that class no longer lives, and it calls a listener method name that the listener interface does not declare. The row needs to compile and call the listener again when the button is tapped.

Right now DaldaVexDoNotInsureViewHolder imports DoNotInsureItem from the insurance package. It also calls mListener.onDoNotInsure with the action taken from the item's data. The About-tab row items are now grouped into one package per feature. DoNotInsureItem sits in donotinsure, next to DoNotInsureButton, whose getAction returns a DoNotInsureContent. The DoNotInsureListener interface declares onDoNotInsureClicked(DoNotInsureContent). That leaves the holder pointing at a stale import and a stale method name. The fix is to update the import and the call. The event tracking through mActionItemListener stays as it is.

I could add a forwarding onDoNotInsure method to the interface, but that would bring back the old name the other holders and adapters are moving away from. Those now use onActionClicked, updateSaveButtonState and trackEvent. Other classes that import insurance.DoNotInsureItem probably need the same import fix, which still needs a look. A test should check that a tap sends the item's DoNotInsureContent to onDoNotInsureClicked and records the "ta_do_not_insure_me_btn" event.